KioskIssueManager still casts values to Issue before passing them to notifyIssueUpdated and notifyIssueCompleted. These casts are redundant, add noise, and raise compiler or IDE warnings. Drop them so the notification calls read cleanly without changing behavior.

In the download path, after the getZave call, the code passes `(Issue) currentIssue` to notifyIssueUpdated. In the method that clears the issue's downloaded and readable flags, it passes `(Issue)issue` to notifyIssueCompleted. Elsewhere in the same code, currentIssue is already used as an issue, calling getIssueParts, and issue has setIsDownloaded and setIsReadable called on it. So both variables are probably already declared as Issue or a subtype, which makes the casts no-ops. I still need to confirm the declared types before removing anything.

If the declarations check out, removing the casts changes nothing at runtime or in overload resolution. I want to look for any overload of these notify methods taking a narrower or different type that a cast could have been steering toward. No other call sites need to change. This is a cleanup, so no new test is needed. Existing tests that check listeners receive updated and completed notifications should keep passing.